The refreshable list page, along with its recycler and expandable siblings and the base list/browser views, compares task status and task type against bare integers such as 0, 1, 2 and 3. Readers have to guess that 1 means "running" or "paged", and the comments simply repeat the numbers. The code should say what it means: running, failed, done, idle, paged, default. Behaviour must stay exactly the same. The point is that pull-to-refresh and load-state logic can be read and maintained without decoding numbers.

In this page, canPull refuses a pull when the TaskMark status is 1 or 2. It allows one when the status is 0 and the list is empty. In every other case it checks whether item 0 sits at the top padding. onResult ends the refresh only for tasks of type 1. It calls refreshFinish(0) when the status is 0 and refreshFinish(1) otherwise. The class comment also says refreshListener must be non-null when a "type 1" task finishes. None of these numbers explains itself. Worse, status and type are both small ints, so a reader can easily confuse status 1 with type 1.

I'll compare against named constants on TaskMark: STATUS_RUNNING, STATUS_FAILED, STATUS_DONE, and TYPE_PAGED. Those names match how the surrounding code treats the values. Status 1 is the one that gets reattached as a running task, and status 2 blocks a reload. The values themselves must not change, so each constant has to equal the literal it replaces. I'm keeping plain int constants rather than introducing an enum. getTaskStatus and setTaskType are int-based, and the page state passed to onStateChanged is assigned straight into taskType. An enum would ripple through every caller for no behavioural gain.

The same literals appear in RefreshableRecyclerPage, RefreshableExpandableListPage, RecyclerBrowserView and BaseListPage. Those files need the same treatment, including STATUS_IDLE for the 3 that is set when canLoad() refuses and TYPE_DEFAULT for state 0. The ListDividerDecoration orientation 0 also deserves a name. The comments get reworded to match. A test should pin down the canPull results for each status: running and failed return false, and done with an empty list returns true. It should also check that refreshFinish(0) or refreshFinish(1) fires only for paged tasks.